Every instrumented test that needs a signed-in user repeats the same block: call the app's password token endpoint, then write the access token, refresh token, user name and expiry into Preferences. The copies have drifted apart. Tests should share one login routine so they all store the session the way the login screen does.

In PersonSearchTest, login builds a plain Retrofit client from RestApiController and calls loginWithPassword with grant "password" and empty client fields. It then writes the access token, refresh token, user name and expiry with writeText49, writeRefreshToken, writeText27 and writeIntAndExpire, and stores the user id with writeText23 before committing. SeriesPageTest, HomeTest, MovieDetailsTest, SubscriptionTest and NotificationTest each carry their own copy of this block. The copies differ: some skip writeIntAndExpire, and HomeTest passes nulls where the others pass empty strings. I am moving the token call and the four writes into the LocalServer support class, which already prepares Preferences for the local server. I am not putting them in a base test class, because these tests share no parent.

In this file, login keeps only the test-specific step. It calls the shared helper first, then writes writeText23 through its own Preferences and commits again. This relies on a second Preferences instance seeing the tokens the helper committed, which probably holds but is worth a check. Every other copy also switches to the helper and drops its OauthAccountModel import. Some tests now store an expiry they did not store before, and HomeTest now sends empty strings instead of nulls. The person-search tests should still reach authenticated screens with both the tokens and the user id stored.